In the visit plan list, a row whose item has no properties (the list is null or empty) still shows property tags from an earlier item, because the recycled row view keeps its old contents. Such rows should show no tags, so every row reflects only its own data.

In getView, the adapter fills the flow LinearLayout only when item.properties is non-null and non-empty. It builds cacheInfoList while skipping hidden properties, then calls addFlowItems. When the list is null or empty, flow is left untouched. With convertView recycling, that means the row keeps the children from whatever item last used the view. The existing comment even says flow is not cleared in that case. That is the cause of the stale tags.

The simplest fix is an else branch that calls flow.removeAllViews(), with the comment updated to match. I am assuming addFlowItems already clears or replaces flow's children on the non-empty path; that still needs a look. One open edge case: a non-empty list whose properties are all hidden gives an empty cacheInfoList. That case depends on how addFlowItems handles an empty list. A test should bind an item with tags, then bind an item with null or empty properties to the same view, and check that flow has no children.